When the camera settings screen backed by ZaldaTiaPresenter closes, the three grouped settings streams (wifi/media, sound, language) keep running. Their callbacks can still reach a detached view. detachView currently does nothing. Subscriptions should end when the view detaches. Also, the GPS flag parsing should not crash when the parsed value is null.

Right now the presenter subscribes to groupWifiMedia, groupSound and groupLang and throws away the returned Disposables. Nothing can cancel them, and detachView is empty. So if the user leaves before the requests finish, applyCameraParams, applyRecordState(viewModel, …) and applyEncodingSettings still run against a dead view, and the presenter is kept alive. I'll add each subscription to a `disposables` composite and call disposables.clear() in detachView. I use clear rather than dispose so the same presenter can be attached again and subscribe again. That assumes `disposables` is a CompositeDisposable field that already exists on this class or on CameraPresenter; I need to check that before relying on it. Other subscriptions in this file, such as the firmware/GPS observer, probably need the same treatment, so I should look at those too.

The GPS handler calls parseValue(t).equals("1"). If parseValue returns null for a malformed reply, that throws. Reversing it to "1".equals(parseValue(t)) treats null as false. A test should attach, detach before emission, and verify no apply* call happens. A second test should feed a value that parses to null and check that gpsEnabled ends up false without an exception.